The MAC key login binding does not compile. It imports NonNull and Nullable from a package called n, which does not resolve. It also looks up view ids through R.Id, which is not the generated resource class for ids. The same faults show up in several other binding classes, so the module fails to build. It is wanted to compile against the standard AndroidX annotations and the normal resource id class, so the login screen's views are mapped correctly.

Right now MacKeyLoginBindingImpl takes its nullability annotations from n.NonNull and n.Nullable. Its static block fills sViewsWithIds with R.Id.viewDivider, R.Id.txtSteps and the other login views, at slots 1 through 9. Slot 0 is kept for the root ConstraintLayout, as the comment there says. Neither reference resolves. The annotations belong in androidx.annotation, and Android puts generated view ids in the lowercase nested class R.id. The constructor already relies on these annotations, so the import breaks the whole class, not just some metadata.

The fix is small. I point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and change every R.Id to R.id. The ids and their slot numbers stay exactly as they are, because the binding base class probably depends on that ordering when it maps views into its fields. I considered adding a shim package n or a class named Id to make the old names resolve. That would hide the problem and leave these bindings unlike any other AndroidX data binding code, so I won't do it.

The same fault is in other classes. PlaylistBindingImpl, AudioSubtitleBindingImpl and DialogCategoryBindingImpl have the same R.Id and annotation imports; DialogCategoryBindingImpl imports from annotation rather than n. FragmentActivateDeviceLoginBinding uses unclear names, c_2 for the interface and o0_2 for its annotation, which should become ViewBinding and NonNull. I still need to search the module for any remaining R.Id or stray annotation imports. A useful check is that the module compiles and that inflating the MAC key login layout fills all nine mapped views without any of them being null.